BSpaceProfileUtils can crash on unexpected input. setSchemaForBSpace throws a NullPointerException when it is given no schema name, when it should fall back to the default BSpace schema. Reading a profile line where a WAS_NODE or WAS_CELL token has nothing after the key throws an index error instead of simply skipping that token. Both cases should degrade gracefully.

In setSchemaForBSpace the default "IBMBUSSP" is set first, but dbSchemaName.length() is then called straight away, so a null argument throws. Returning the default when the name is null matches what the method already does for short names it cannot derive from. I prefer that to making callers check for null, because the default already exists right there in the method.

In the token loop, a token that starts with S_WAS_NODE or S_WAS_CELL is cut at the key length plus one to skip the separator. A bare key with nothing after it makes that start index one past the end, and substring throws. I will require the token to be longer than the key before matching. Then a bare key falls through to the other branches, and nodeNameFound and cellNameFound stay false. A key followed only by the separator passes the check and yields an empty name, which is probably acceptable. Tests should cover a null schema name giving "IBMBUSSP", a bare key not throwing, and "WAS_NODE=node01" still giving "node01".